The page position label above the page seek bar jumps sideways when the thumb nears the right end of the track. It snaps to the right edge too early instead of following the thumb smoothly until it reaches the edge. The label should track the thumb continuously all the way along.

The listener centres the label on the thumb position w by setting its left margin to w - w_text / 2. It clamps the margin to 0 at the left and to w_tot - w_text - 2 at the right. The left test, w <= w_text / 2, is correct. The right test, though, compares w against w_tot - w_text - 2, which is the clamped margin value and not the thumb position where centring would reach that margin. With w_text 80 and w_tot 600, the margin is 477 at w = 517 and jumps to 518 at w = 518. That is a visible leap of about 40 pixels, after which the label stays frozen.

The right threshold should be the thumb position whose centred margin equals the clamp, which is w_tot - w_text / 2 - 2. With it, the margin at w = 557 is 517 and it clamps at 518 from w = 558 on, so there is no jump. The same clamping block appears in two places, so both need the fix, and the explanatory comment needs the new threshold of 558. A test should check the margins at the boundaries: w = 40 gives 0, w = 41 gives 1, w = 557 gives 517, and w = 558 and above give 518.